In the city region topic list, a page load that is still running when the list is reset, such as by pull-to-refresh or switching areas, can finish later and put stale data into the fresh list. Also, when loading a later page fails from no network or a server error, the page counter stays advanced, so the next scroll skips a page. Both should be fixed so the list stays consistent.

Right now the loader builds a CityRegionContenTask with the current pageindex and areaid, and its onOver callback always calls loadDatas and, unless it is a pull refresh, hideLoading. Nothing links a callback to the list state it was started for. initListViewPage resets isreading, isover and pageindex to 1, but a task from before the reset can still complete and merge its old page into the new list. I plan a generation counter, readSeq, which initListViewPage increments. Each request captures it in a final local, and the callback returns early if the value has changed. Cancelling the task might also work, but it depends on how the task handles cancellation, which I'd have to check. The counter needs nothing from the task. One edge case: a stale callback that returns early also skips hideLoading. I need to confirm the new load shows and hides its own loading state so nothing stays on screen.

Second, pageindex is probably advanced before the request goes out. In loadDatas, a null result shows the network error but keeps the advanced index. An errortype above 0 on pages after the first does nothing. On both failure paths I'll decrement pageindex when it is above 1 so the same page is tried again. Tests should cover a reset during an in-flight load (stale result ignored) and a failed page-2 load followed by a retry that requests page 2 again.